The station-number badge in this row gets its line-letter label from the line enum, not from the company station enum that now holds each station's label. The badge should show the label that belongs to the station (the "G" of G19), so it stays in step with the station data.

Today RowContentLambda builds the badge text from TransitLine.TMRT_1.getDisplayName(), then pads it with labelModifier and colours it with the theme's badgeColor from ColorDefaults.localColors. The other labels come from CompanyStation, so this badge is the odd one out. I am giving CompanyStation a getDisplayName() that returns the same label as label(). That lets this call site change only the receiver, to CompanyStation.TMRT_1, and swap the import. I prefer this to calling label() directly, because other badge code probably reads the label by that name as well.

The main thing to check is that CompanyStation really has a TMRT_1 constant and that its label is the intended letter. If TransitLine is no longer used anywhere else, its import can go. A test should render the row and assert that the badge text equals CompanyStation.TMRT_1's label. The modifier, padding and badge colour are untouched, so layout and colour should stay the same.